The RecyclerView adapters' ViewHolder constructors cast findViewById results to View, which is redundant and gets flagged by lint and the IDE. We want those View fields assigned without the needless cast, across the adapters, to quiet the warnings and simplify the code.

In WxrwPeiJianAdapter's ViewHolder, v1 and v2 are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing. Newer SDKs type findViewById generically, which makes every such cast a "redundant cast" warning. The same pattern appears in many adapters: GongChengShiAdapter, WxLieBiaoAdapter, GztAdapter, DakajinduAdapter, PeiXunBaoMingAdapter, and others. So I will treat this as one cleanup across the project, not a single-file edit.

I am only dropping casts where the target type is plain View. The TextView, ImageView, RelativeLayout, TextClock and RecyclerView casts stay as they are. Removing those is a separate question, because it depends on the compile SDK supporting inference for the generic findViewById, and I don't want to mix the two. Behaviour does not change, since the same view object is assigned either way. A successful build plus a quick check that the lint warning is gone is enough. No new test is needed.